The phone-set screen has two problems. First, the looping animations restart themselves from their end callback even after they are cancelled. They keep running when the screen tears them down. Second, when applying the chosen phone setting fails, nothing is shown. The activity just stays open with no message. A user who taps to apply can then try again and get the same silent result. Cancelled animations should stay stopped. A failed apply should show a "load failed" message, and the user should be able to retry.

Two animator sets each have an Animator.AnimatorListener whose onAnimationEnd calls animation.start() to make the set loop. onAnimationCancel is empty. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. So today a cancel runs straight into a restart, and the loop cannot be stopped. I'll give each listener object a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd restarts only while it is false. The flag belongs to the listener instance, so the two sets stay independent. It is never cleared, so starting the same set again from outside would end after one pass. For now that seems fine, because nothing I can see restarts them.

In the coroutine that applies the setting, the catch on Throwable swallows every error, and its comment says so. Catching Throwable inside a coroutine also swallows CancellationException, which would hide the scope being cancelled. I'll rethrow that first. For every other failure I'll show a long Toast with R.string.load_failed and keep the activity open. I still need to confirm that this string resource exists.

phoneApplied is a field. I believe it is set before the launch to block double-applies. Nothing resets it on failure, so one failed apply would probably lock the action out. A finally block will set it back to false on every path: after finishWithResult, on failure, and on cancel. Tests should check three things. A cancelled set does not restart. A thrown error shows the toast and allows another apply. A coroutine cancel is not reported as a failure.